On the list's first layout, the pull header currently jumps straight to its full height (a quarter of the screen) with no motion. It should instead appear at half that height and then animate smoothly open to full height, so the list visibly opens rather than snapping into place.

In the one-shot onGlobalLayout listener, headerHeight is set to a quarter of the screen height. The header is then set straight to that height and headerState is set to 0, and the listener removes itself. The old comment explains the choice: an open animation would wait for frames to be drawn, so the header is opened at once. The result is a sudden jump rather than an opening. Since this listener only runs after the first layout, frames are presumably being drawn by now, so animating here should be workable.

I will set the visible height to headerHeight / 2, put headerState at 1, and call the existing resetHeaderHeight so it animates up to headerHeight. I am relying on resetHeaderHeight targeting the full height when the state is 1, which I still need to confirm. Integer division leaves the start half a pixel short on an odd height, which is harmless. A test should check that the header starts at half height with state 1 and finishes at headerHeight.